The maps settings screen's preference listener no longer builds against the current APIs. It reads the distance unit through accessors that no longer match, and it uses the cluster-click label helper without resolving it. It should also not crash when combined settings arrive while the fragment has no loading indicator. Both preference rows should still show the right value and summary.

Right now `accept` fills the distance-unit `ListPreference` by calling `key()` and `labelRes()` on `data.preferredDistanceUnit`. The unit now exposes that data as the properties `type` and `resId`, so I switch to those. The value/summary pairing stays the same. The cluster row already calls `clusterClickBehaviorLabelRes(behavior)`, but nothing imports it. I pull it in from the `maps.settings` file-level holder rather than reimplementing the label lookup inside the listener. That keeps one source for the labels.

The fragment only assigns `loadingIndicator` in `onViewCreated`, and the field is probably nullable. An emission from `combineLatest` could come before the view exists or after it is gone. So I use a safe call on `setLoading(false)` instead of asserting non-null. Sibling listeners are moving to their own indicator handles, and the fragment's scheduler type changes too. Those need a matching look elsewhere. A test should feed a `MapsSettingsData` and check both rows' values and summaries. It should also check that a missing indicator does not throw.